The WeChat pay order-info class is moving out of the old `model` package and is being renamed. Until the pay service contract follows, its two WeChat methods still refer to the old class. The interface then no longer matches its implementation or callers, and the build breaks.

Right now IPayService imports org.quatetra.youyan.model.WeixinOrderInfo. It uses that type in two places. One is the weChatpay(Activity, WeixinOrderInfo, CallBackBlock) signature. The other is the CallBackBlock<WeixinOrderInfo> parameter of getWeChatPayInfo. The data class has moved to org.quatetra.youyan.bean.WeChatPayInfo. PayServiceImpl and WeixinPayActivity2 already import it from there. So the interface has to name the same type. Otherwise the @Override methods in PayServiceImpl stop matching, and callers can't hand over the object they deserialize.

I'll only switch the import and the two parameter types. The method names, parameter names and Javadoc stay as they are. Renaming weChatpay would spread the change to every caller for no gain. There is also a naming mismatch to leave alone. The interface declares getWeChatPayInfo's parameters as userId and amount, while the implementation calls them orderNum and tk. That is harmless for overriding.

I still need to check the other users of IPayService and WeixinOrderInfo for leftover old imports. The real check is that the project compiles with no references to the old model class left.